In SplashActivity, the two routines that download and unpack the "fmlist" and "schelist" archives keep the downloaded file's path in a local named `tempFolder`. The value comes from `ComFile.getTempFilePath` and is passed to `FileInputStream`, so it is a single temporary file, not a directory. The misleading name makes the download-and-unzip flow harder to follow. It also invites mistakes, such as treating it as a directory or joining child names onto it. The local should be named for what it holds, with no change in behavior.

Both routines follow the same steps. They get a path from `ComFile.getTempFilePath(this, "fmlist")` or `(this, "schelist")` and delete whatever is already there. They download `strURL` to that path on `Dispatchers.IO` with `ComFile.httpDownloadFile`, then open it with `FileInputStream`, wrap that in a `ZipInputStream`, and read it into a `StringBuffer` 1024 chars at a time. When parsing succeeds, the path is deleted again at the end before returning `str`. Every use treats the value as a file: it is a download target, it is opened as an input stream, and it is deleted as a single path. The name `tempFolder` is therefore simply wrong.

I'll rename the local to `tempFilePath` in both routines. That matches what `getTempFilePath` returns, and the new name follows the helper's own wording. A shorter name like `tempFile` would suggest a `File` object, which this is not. Each declaration is local to its function, so the rename touches only the declaration, the initial delete, the download call, the `FileInputStream` call and the final delete in each routine. The two are identical in structure, so I'll rename both for consistency. Nothing outside these functions refers to the locals, and no other file needs to change.

Behavior must stay exactly the same. I'm leaving some oddities alone, such as the `var retValue = false` that is immediately reassigned in the first routine. Because the rename is purely lexical, there is no new behavior to test. The existing flow should still work: the download writes to the temp path, the zip is parsed, and the temp file is removed on success. A compile of the project is the main check.